The folder pager adapter extends an opaque base class and overrides a method named e, so it is hard to read and depends on an unclear import. It should be written against the standard ViewPager2 fragment adapter API, keeping the same behavior, so it is maintainable.

Right now FolderPagerAdapter takes a FragmentManager and a Lifecycle and hands both to a base class imported as a5.b_2. It overrides a method called e(position) that returns fragments[position], the stored instance rather than a fresh one. The names say nothing about what the base class is or what the override is for. Because the base constructor takes exactly a FragmentManager and a Lifecycle, and the override maps a position to a Fragment, this is probably ViewPager2's FragmentStateAdapter and its createFragment hook. So I extend FragmentStateAdapter directly, rename the override to createFragment, and drop the a5 import.

The body stays the same. An index at or beyond fragments.size still throws, as the KDoc already warns. I still need to check the rest of the class, probably a count override with a similarly unclear name, and rename it to the matching public method. I also need to check any callers or subclasses that use the old method names. A test should confirm that createFragment returns the exact stored instance for each valid position.